The save button in the save-file dialog points at a settings helper and a dialog base class that no longer match the rest of the project, so it probably does not build. Saving a screenshot should still start the save and then close the dialog at once.

Right now onClick reads the save folder through AppSettings.r, imported from common.settings, and closes the dialog with dialog.d(false). Across the project the same helper is imported from several different AppSettings packages, and those call sites now go through one class, b_2, whose name is unclear but which keeps r for the save location and g for the date pattern. SaveFileDialog also now extends the standard DialogFragment instead of b.f.a.c_2, so the inherited d(false) is probably gone.

I'll switch the import to b_2 and call b_2.r(dialog.activity), keeping the path and filename logic as it is. For closing, dismiss() is the plain DialogFragment call and most likely what d(false) did. I won't use a state-loss variant, because that would be a behaviour change. The save still runs on its own thread and the dialog closes without waiting for it. A test should check that a click starts ScreenshotSaveTask with the path from b_2.r and dismisses the dialog.